Throughout the media upload tasks, calls into NativeClient go through short, opaque accessors: s0() for the context, V0() for the client instance, n2() for the interceptor check and k1() for the interceptor itself. Anyone reading the upload preparation or download-URL code has to look up each one to learn what it means. The upload tasks should read plainly, so that getting the application context, checking for a message interceptor and calling onUploadMediaMessage are obvious at the call site. Behaviour should not change.

In this upload task, getTask() builds a PostPolicyUploadTask and hands it NativeClient.s0() as its context. fetchDownloadUrl passes that same s0() to UriUtils.getFileInfo. The preparation path checks NativeClient.V0().n2(), and when it holds, it replaces this.message with V0().k1().onUploadMediaMessage(this.message). A null message or null content then reports RC_MESSAGE_NULL_EXCEPTION and returns false. The logic is fine. The names are the problem: nothing in s0, V0, n2 or k1 tells a reader that they mean the application context, the client singleton, "an interceptor is set" and the interceptor.

I want NativeClient to expose these under descriptive names: getApplicationContext(), getInstance(), hasMessageInterceptor() and getMessageInterceptor(). Each call site then switches over as a straight one-for-one substitution. I could leave the odd names in place and explain them in comments, and SignedPutUploadTask and SignedUrlUploadTask already try that with "When n2() holds". But comments drift, and every new caller would need the same explanation again. Renaming at the source fixes all of that in one place, and those comments then get reworded too.

The same pattern appears in MinioUploader, SignedPutUploadTask, SignedUrlUploadTask and SightUploadTask, including its init, part and complete requests. Those all need the same substitution, and any other callers of the old accessors elsewhere still need a look. The control flow stays identical, including the null-message early return. A test should check two things. First, with an interceptor that returns null, preparation returns false. Second, with no interceptor, the message is left untouched. Both should pass before and after the rename.